The sign-in screen still builds its sign-in request URL with the old HomeUrlBuilder. The rest of the home module now gets its URLs from HomeUrlFactory. Sign-in should use the same URL source so its requests are built consistently with everything else and the old builder can be retired.

Right now SignInActivity sets up HomeRequestType.SIGN_IN with the uid and userName parameters. It then asks HomeUrlBuilder, from the http.url package, for the URL and passes that string to a UrlRequest with signInCallback. The other request classes, such as DataRequest and HomeDataRequest, now call HomeUrlFactory.getInstance().getUrl(...), so this activity is an outlier that still depends on the old builder. The fix is small: switch the import to com.obdera.accmobile.home.url.HomeUrlFactory and make the same getInstance().getUrl(str) call.

I am keeping UrlRequest and the callback as they are, not porting sign-in to the new BaseDataRequest style. That would be a larger change than needed. I still need to check that HomeUrlFactory.getUrl accepts this RequestType argument. I also need to confirm that it produces the same sign-in URL, with the same handling of uid and userName. A test should assert the URL built for SIGN_IN with those parameters.